The in-memory session fields that hold the signed-in user's full name and account id are named secondaryColor and destinationAddress. The names hide what they store, which makes callers such as the settings screen, the share text and the communication-preference request confusing and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In AppUtils, secondaryColor is assigned the user's first and last name in several runnables, and the settings and profile screens display it. destinationAddress is assigned the registration response id, and it is later passed as the user identifier to updateCommunicationPreference. Nothing uses either field for a colour or an address. The doc comment on the session block also talks about "the colours" and destinationAddress, so it misleads readers about what clearStoreData resets. I am renaming the two @JvmField vars to userFullName and currentUserId rather than adding new fields beside them, because two fields holding the same data would drift apart.

Inside clearStoreData the order stays the same. currentUserId is reset before Thread(AppTaskRunner(13)) starts, and userFullName, primaryColor, accessToken and userEmail are reset after it. The "secondary_color" and "destination_full_address_location" preference keys are persisted data, so they keep their names. Every Kotlin and Java reference has to move to the new names, including the comments in SaveUserInfoRunnable and DispatchRunnable. Any remaining reference still needs a search across the project. A test should check that both fields are populated from the registration response and that clearStoreData empties them.